Tests in CreationTest that share files through FileProvider break once more than one test runs in the same process. Each test gets its own storage folder, but FileProvider still resolves paths against the roots it cached for an earlier test. Every test should see roots that match its own storage, whatever the run order.

The setup in CreationTest creates a fresh storage folder and registers PicassoProvider, because the runner does not start providers by itself. It does nothing about FileProvider. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. The first test to ask for a content URI fixes the roots to that test's folder, and later tests with a different folder probably get URIs that don't match or fail to map the file. The fix is to reset that static map in setup using Robolectric's ReflectionHelpers, so the roots are built again for each test. Setting up the provider again won't clear a static field, and giving every test the same folder would break their isolation.

I'm making this a public static method so other test classes that use FileProvider can call it too. CropImageViewTest's COLORS and nineColourPng are now public, probably so tests in other packages can use the nine-colour fixture. The field name sCache is an internal detail of androidx, so it needs a check if the library is upgraded. A test should run two FileProvider-using cases one after the other and confirm that the second resolves files in its own folder.